Debounce windows for button clicks and field changes in the view models are written as bare numbers, 250 or 500, sometimes as Int and sometimes as Long. Nothing shows which value means what, and changing them consistently means hunting down literals. We want one named, shared set of debounce durations used everywhere, with no change in timing.

In GroupNameViewModel, both the groupName BehaviorSubject and the submitClicks PublishSubject call observe(250). The same literal shows up across other view models, either as 250 or 250L, and some of them use 500 or 500L, as in the text fields of AddTravelNotificationViewModel and the click subjects of BillPaySsoRegistrationViewModel. These are really two tiers, a short one and a medium one, but the code repeats them as unnamed literals. I'll add a shared Debounce holder in uiV2.common with SMALL for 250 and MEDIUM for 500, and swap each literal for the matching name. A constant local to each class wouldn't fix the repetition. A named holder lets the observe overloads all take the same value without the Int/Long mismatch, though I still need to check that the type of Debounce fits both observe signatures.

Here the only edits are the import and the two 250s becoming Debounce.SMALL. The lambdas stay the same: submit is enabled only when the name is non-empty, and submitClicks reads groupName.value through requireNotNull. All other view models need the same mapping, 250 to SMALL and 500 to MEDIUM, so that no timing changes. A test should check that SMALL equals 250 and MEDIUM equals 500, and that emissions inside the window are still debounced.